The API-loading use cases don't compile against the current Koin and paging setup. They import KoinComponent and inject from the old package, and they implement IAPIDataLoader without naming the result type. I want GetUserFromApiUseCase building again and telling callers that it produces a possibly-null UserEntity.

GetUserFromApiUseCase pulls KoinComponent and inject from org.koin.core. Koin has moved these into org.koin.core.component, and the sibling use cases already import them from there. The class also implements IAPIDataLoader with no type argument. The other loaders now parameterize it by their entity, for example CaseEntity?, WorkflowEntity? and ConfigEntity, so the interface is probably generic now and the bare form here probably no longer compiles.

I'm switching both imports to org.koin.core.component and declaring IAPIDataLoader<UserEntity?>. I'm using the nullable type to match the neighbours that can return nothing for an id (CaseEntity?, WorkflowEntity?). I still need to check that the invoke return type, which wraps UserEntity in Either, agrees with that parameter. The userId default of -1 and the unchecked pass-through stay exactly as they are. Callers that hold this as IAPIDataLoader need a look. A test should resolve userRepository through Koin and check that the typed result comes back.